The native event listener for Adx ads still overrides the old download-style callbacks (onDownloadPrepared, onDownloadStart and so on). The listener contract now uses ad-lifecycle names, so this class has to match them again. Each event must still reach the same native handler with the same arguments.

Today AdxNativeEventListener overrides five download-named methods. Each one forwards its arguments unchanged to JniLib1729765002.cV with a fixed number: 1112 for the prepared callback, 1113 for start, 1115 for complete, 1114 for pause and 1116 for resume. The other listeners, such as AdxSplashAd$2, are moving to names like onAdLoaded, onAdShow, onAdClick, onAdShowPrice and onAdClickPrice. That probably means the NativeEventListener interface itself is being renamed, and with @Override on every method this class would stop compiling.

I only rename the methods and leave the bodies alone. The key point is to keep each number with its original event. Prepared becomes onAdLoaded (1112), start becomes onAdShow (1113), complete becomes onAdClick (1115), pause becomes onAdShowPrice (1114) and resume becomes onAdClickPrice (1116). This is the same pairing AdxSplashAd$2 uses, and the argument order stays url, packageName, progress. The parameter names and the pause/resume comment no longer fit the new method names, but I keep them for now. A test should check that each renamed callback reaches cV with its original number and the arguments in their original order.